The evaluation screen has several bugs on its photo-adding and upload paths. The permission request includes a permission-group name, which is not a real runtime permission. The gallery cursor is only closed when a row is found, so it leaks otherwise. The scheduler calls on the upload observable have no effect. These should be fixed so picking and uploading photos behaves reliably.

In EvaluateActivity the add-picture flow calls ActivityCompat.requestPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and also Manifest.permission_group.STORAGE. A group name is not a permission that can be granted, so it does not belong in that array, and I drop it. After a gallery pick, the cursor is closed inside the moveToFirst branch. When the query returns no row, it is never closed. I move cursor.close() after the if so it runs whenever no exception is thrown. A try/finally would be stricter, but this matches the surrounding style and covers the empty-result case. Closing now happens after resetAddPicture, which only needs the extracted path string.

The upload path builds Observable.from(list) and then calls subscribeOn and observeOn without using what they return. RxJava operators return new observables, so those calls are discarded, and the compress-and-upload work probably runs on the calling thread. I reassign the variable each time so the subscription actually runs on Schedulers.io().

OpinionFeedbackActivity has the same three problems and gets the same fixes, plus an EventBus unregister in onDestroy. A test there checks that a destroyed screen is no longer registered. For this screen, a test could pin down that the upload work does not run on the main thread and that the cursor is closed when the query finds no row.